Opening a circle from the news list starts the circle screen with the wrong card name and card avatar. The header item keeps the card name and avatar in different fields from the ones sent now, so the circle page shows someone else's or blank identity. It should show the card name and avatar held in the header item.

The click listener builds an intent from the header item `ani`. It passes `authorName` as the circle id, `title` as the name, `baseTitle` as the signature image URL and `newsType` as the permission. For the card it sends `shareText` as "circle_card_name" and `cardAvatar` as "circle_card_avatar". On the header row those fields do not hold the user's card. The `NewsUpdateReceiver` writes the avatar into `baseContent` and the nickname into `baseImage` on item 0. So the circle screen gets stale or empty card data.

I will read `baseImage` for the card name and `baseContent` for the avatar, and fix the comment to match. The extra keys stay the same, so the receiving activity needs no change. A related listener, the chat one, is being moved off `cardAvatar` as well. Still to check: other readers of `cardAvatar` or `shareText` on header items. A test should confirm that clicking the header passes the current `baseImage` and `baseContent`, including after a head-change broadcast updates them.